The generated JSON deserializers build their key sets and field maps through calls named `Sets.a()` and `Maps.b()`. The names say nothing about what they return, so readers cannot tell what collection they get. These calls should read as plain, self-describing collection factories across all the deserializers.

In this deserializer the static initializer fills a map from JSON keys to `FbJsonField` entries that it looks up by reflection with `getDeclaredField`. Any exception there is rethrown through `Throwables.propagate`. `getJsonFields` builds a new set on every call from `fieldMap.keySet()` and merges `FbJsonDeserializer.getJsonFields()` only when that is non-null. Both collections start from `Sets.a()` and `Maps.b()`. The names are unclear, and someone checking whether the result is mutable or allows null has to look elsewhere. I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`, which state that the result is a fresh, mutable hash collection. Both methods only call `addAll` and `put` on what they receive, so a hash-based collection fits. I still need to confirm that the old helpers returned the same kind of collection, so that behaviour does not change.

The same replacement has to go into every sibling deserializer in the like-mutation and comments models. Without that, the old names stay mixed in with the new ones. Nothing else in this class changes: the key list, the reflection lookups and the null guard stay as they are. A test should check that `getJsonFields` returns the local keys plus any base-class keys, including when the base returns null. It should also check that each call returns a separate set that can be modified, and that class initialization still fails when a mapped field name doesn't exist.